HiScoreMenu has a static initializer that loads "/bgmenu.png" and then discards the image, so the load does nothing except print a message if it fails. Remove this dead work and the import that only it needs, and leave the menu's behaviour unchanged.

At class load, HiScoreMenu runs a static block that calls Image.createImage("/bgmenu.png"). It never stores the result, and on an exception it prints "Excpt: creatImage()" plus the exception. Nothing else in the class can see that image. The Image import probably exists only for this block. Across the project I'm removing similar leftovers: bare System.getProperty calls, a discarded Font.getFont, and unused Display.getDisplay and currentTimeMillis calls. This block is the same kind of thing.

One alternative is to keep the image in a field the way AboutScreen and HelpScreen keep theirs. Nothing in HiScoreMenu draws it, though, so that would just keep an unused bitmap in memory. The right fix is to delete the block and the import. The only effect this removes is the one-time decode and the console message if loading bgmenu.png fails. The other screens still load that file. A check should confirm the class compiles without the import, the high-score menu still draws and handles keys, and key 6 still sets exitRequested.